The interstitial load callback for the second load chunk (Page153 through Page18) is written against unclear types: it extends `w11`, holds its host as `i2.c_2`, receives failures as `adcore.AdLoadError`, and handles the loaded ad as `n2.a_2` through single-letter methods `A`, `C` and `b`. Nobody can tell what these are or which SDK call they correspond to.

The callback should be expressed in the public Google Mobile Ads interstitial API, the same way its sibling callbacks for the other page chunks are being moved. Its behaviour must stay the same: the same logging, the same page field per kind, and the same full-screen callback index per kind.

`AdLoadCallbackFour` is built with a host and a `kind`. Its `A` method logs `error.message` under the "ContentValues" tag and then switches on `kind`. Its `C` method casts the result to `a_2`, logs "onAdLoaded", and switches on `kind` too. In each case it casts the host to that page's init listener, stores the ad in the page's field, and calls `b` with a full-screen callback.

Which field it writes depends on the case. Cases 0 to 4 write `backPressHandler`, case 5 writes `activity.backHandler`, cases 6 to 18 write `backHandler`, and cases 19 to 29 write `backPressListener`. The callback object is chosen by kind as well. Kinds 0 to 9 get `FullScreenAdCallback4`, kinds 10 to 19 get `Page169AdCallback`, and kinds 20 to 29 get `PageDismissCallback`. Within each group the index argument steps 0, 3, 6, … 27.

The trouble is the vocabulary, not the logic. `w11`, `i2.c_2`, `a_2`, `A`, `C` and `b` do not say what they are. The class comment already calls this an interstitial load callback, and `A` and `C` clearly behave as load-failed and loaded. So the natural target is the real SDK:
- the class extends `InterstitialAdLoadCallback`;
- the host is an `OnInitializationCompleteListener`;
- the failure type is `LoadAdError`;
- the ad is an `InterstitialAd`;
- `b` becomes `setFullScreenContentCallback`.

The sibling callbacks `AdCallbackWrapper`, `InterstitialLoadCallback` and `InterstitialLoadHandler` are getting exactly this treatment. I want this chunk to match them rather than keep a private naming scheme.

I could have added a thin adapter layer that maps the old names onto the SDK. That would leave two vocabularies in place and hide nothing useful, so I rename in place. I also keep the switch bodies as they are: same kinds, same casts, same field names, same callback classes and indices. I keep `onAdLoaded` taking `Object` and casting, as `C` did, and as the sibling `AdCallbackWrapper` also keeps it. I keep reading `error.message` unchanged. Whether the real `LoadAdError` offers that field or only a getter is something I still need to check; the siblings keep the same access.

Several things outside this class have to line up. Every init listener it casts the host to must be usable as an `OnInitializationCompleteListener`. Those are `Page153AdInitListener`, `AdSetupTask`, `InterstitialInitListenerAlt`, `InterstitialInitListenerPage161`, `InterstitialInitListenerPage172` and the rest, and that needs a look in each listener. Each page's `backPressHandler`, `backHandler` or `backPressListener` field must be typed `InterstitialAd`, or the assignment will not compile. `FullScreenAdCallback4`, `Page169AdCallback` and `PageDismissCallback` must be accepted by `setFullScreenContentCallback`, so they probably need to move onto the SDK's full-screen content callback type too. Any code that constructs this callback with an `i2.c_2` host has to pass the new type.

One edge case is case 5. It goes through `activity.backHandler` rather than `page`, and that has to survive unchanged. Another is the `default` branch, which just breaks; it should stay that way so unknown kinds do nothing.

A test should pin the kind-to-field and kind-to-callback mapping. For each kind from 0 to 29, loading a fake `InterstitialAd` should put it in the expected field on the host's page or activity. The content callback set on it should be of the expected class with the expected index. A failure should still log its message under "ContentValues".